The search section JSON adapter, along with many other envelope adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`. That package is not where these classes live, so the code does not compile. Point these imports at the real Moshi package so the adapters build and serialize again.

SearchSectionEnvelopeJsonAdapter takes a Moshi in its constructor and builds on JsonAdapter, JsonReader, JsonWriter and Types. All of these are imported from `unnamed`, and those classes belong to `com.squareup.moshi`. The fix is to change each of the five import paths to the com.squareup.moshi equivalent. The class body already uses these types under their usual names, so nothing else in the file needs to move.

The same imports are wrong in other adapters too. In those files, `Util` should come from `com.squareup.moshi.internal` and `Options` is `JsonReader.Options`, so each file needs the right sub-path rather than a blind prefix swap. Here I leave `unnamed.ItemEnvelope` alone, since it is not a Moshi type and I'm unsure where it belongs; it still needs a look. A compile of the module, plus an existing round-trip test of this adapter if there is one, should confirm the fix.